The error handlers across the mall view-models still log through the old `logging.Logger2` entry point. They should use the project's standard `logging.Logger` instead, so that exception logging goes through one consistent logger and the old one can be retired.

In `GetValueByKeyOnError`, the handler prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs the code and message under the "exception" tag through `Logger2.log`, and afterwards branches on `error.code`, where a 401 emits no state. The only thing to change here is the import and the call, which become `logging.Logger` and `Logger.log`. The tag, the message format, and the 401 handling stay the same.

The same swap runs through many other handlers, among them `handleNetError`, `GoodsListErrorHandler`, `PlayerVM.handleFollowRecordError` and `ReadAttentionMsgError`. Some of these call `debug` or `v` rather than `log`, so I keep each method name as it is. That probably relies on `Logger` exposing the same methods as `Logger2`, which still needs checking. Before `Logger2` goes away, I also want a project-wide search for any remaining references to it. A test should confirm that behaviour is unchanged: a 401 produces no UI state, and other codes still reach the UI as before.